On the second page of the create/edit user flow, edit mode has two problems. The user-name field gets its text reset even for a user whose sync status is -1. The last-name field keeps whatever text it had before. Also, pressing the check/continue action while editing does nothing, because it only does work when creating a user. Editing should validate the form and continue, and the fields should fill in correctly for each case.

Right now the populate block splits mUserModel.getUserName() on "@", always writes the first part into etUserName, and puts any remainder into the suffix drawable. It then fills etMailId and etFirstName but never touches etLastName, so a stale last name can carry over. I'll write to etUserName only when we're not in edit mode or the sync status isn't -1. A user with status -1 in edit mode then keeps the field's current text. Probably that state means the name shouldn't be overwritten from the model, but I should confirm what -1 means where it's set. I'll also clear etLastName explicitly, since the model only gives a display name, which goes into the first-name field.

The check method currently works only in create mode. It shows pbuserCheck and the loader, runs the availability call, and clears both in either callback. In edit mode it falls through and does nothing. I'm adding an else branch that calls validateFields() directly. An existing user's name doesn't need an availability check, and reusing validateFields keeps the page-2 navigation logic in one place. A test should cover edit mode: validation runs and no spinner or loader appears. It should check that the user name is left untouched when syncStatus is -1 in edit mode and is set in every other case. It should also check that the last name ends up empty.